The publish-trend entry screen sets up the image picker by calling `setMaxVideoDuration` and `setPreviewEnabled` on the `FunctionConfig` builder, but the builder offers neither. Callers also cannot switch the "original image" option on or off. The builder should accept all three settings, and the built config should reflect each one.

The `FunctionConfig` constructor copies `enableCrop`, `enablePreview` and `enableVideo` from the `Builder`, but it does not copy `enableOriginal`. Whatever a caller wants for the original-image option, the config never gets it from the builder. The builder already keeps `enablePreview` (default true) and `maxDuration`, but it has no fluent setter for either. The new picker setup in `ReadyPublicTrendActivity` relies on both setters, so it cannot compile against the current builder.

I'll add a builder field `enableOriginal`, defaulting to true so existing callers keep the option visible, and copy it in the constructor. I'll also add `setPreviewEnabled`, `setOriginalEnabled` and `setMaxVideoDuration`, each returning the builder so call chains keep working. I still need to check that the parcel write and read paths and `clone` carry `enableOriginal`, otherwise it would be lost when the config crosses activities.

A test should check the following:
- a default build gives `enableOriginal` and `enablePreview` both true;
- each of the three setters reaches the built config;
- the values survive a parcel round trip.